The question table has Shape002 entries ("position in a table": nine animals in a three-by-three grid, asking which animal is above, below, left or right of a named one), but no generator produces them. The table-wide test has to skip them for that reason. These questions should generate, with the right neighbour as the answer, so that every table entry is covered.

Right now, everyTableEntryMakesAQuestionWithItsDescription skips any template whose config contains "Shape002", because the generator does not exist yet. I am adding a ChoiceCircleGenerator for the shape family. It places nine picked animals in a three-by-three grid and picks a named cell that has a neighbour on the asked side. The first choice is the answer, cell named + rowStep*3 + colStep. After that come three other cells, none of them the answer or the named cell. Once the generator is in place, the skip in the table test goes away. The test then derives "shape.Shape002" from the className like every other entry.

The new test should pin the geometry for each questionType. With three columns, above is -3, below is +3, left is -1 and right is +1, and choices[0] must equal named plus that step, across all SEEDS. One trap: libGDX Json probably leaves out a field at its default, so named = 0 may be missing from the JSON. The test therefore reads it with getInt("named", 0). Cells with no neighbour on the asked side are left out of the named candidates, so the answer index never wraps into the wrong row.